Two failures in the health event database manager need fixing. Reading a row back into a HealthEventTable throws a NullPointerException when occur time, active, status or read flag is missing or cannot be converted. One bad row should not abort the whole read; it should come back with a fallback value instead. Separately, the batch update of health events can leave a transaction open if any row update throws. It also runs without the coordination that other writers to the same database use. A failed batch should roll back cleanly and must not leave the database stuck mid-transaction.

The row mapper reads occurTime, active, status and readFlag through ObjectConvertUtil.convertToGenerics(..., Long.class) and then calls longValue() or intValue() on the result directly. Any null column, or a value the converter cannot turn into a Long, probably comes back as null. That turns into a NullPointerException, and the whole mapping fails, not just one field. The three int fields repeat the same pattern, so I'll add a small private static helper that does the conversion and returns INVALID_VALUE when the result is null. INVALID_VALUE is probably already a constant in this class, but I need to check its value suits active, status and readFlag. occurTime is a long and has no int sentinel, so I'll keep it inline and fall back to 0. I could reuse the helper and widen, but that would truncate real timestamps.

updateBatchHealthEventTable calls beginTransaction, loops calling getContentValues and updateHealthEventDatabase, then calls setTransactionSuccessful and endTransaction in straight-line code. If getContentValues throws (the encryption step is a likely place), endTransaction is never reached. The transaction then stays open on that connection. I'll wrap the loop in try/finally: setTransactionSuccessful runs only after the loop completes, and endTransaction always runs. An exception then rolls back every row in the batch, which is the all-or-nothing behaviour a batch should have.

The batch also runs outside LOCK. I'll take synchronized (LOCK) around the whole transaction so a concurrent writer can't interleave with it. This only helps if the other write paths in the class lock on the same LOCK object, so I'll check how the single-row insert, update and delete methods synchronize. The null-database early return stays outside the lock, and null entries in the list are still skipped.

For tests, I'd pin these cases:
- A row map with null or unparseable active, status and readFlag gives INVALID_VALUE for each.
- A null occurTime gives 0.
- A fully populated row still maps exactly as before.
- When getContentValues or an update throws partway through a batch, endTransaction still runs, no row from that batch is committed, and a later transaction on the same database can begin normally.